The UI code in this file sizes its layouts through layout helpers whose names are unclear: `androidx.compose.foundation.layout.c.d` and `c.e`. To see what a page scaffold or a solution card does, a reader has to guess what those calls mean. The same opaque calls appear in other screens. The sizing should read as the standard Compose modifiers it stands for, so the layout code can be understood and maintained.

In `UiHelpers`, `settingsPage` passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)` to `ScaffoldKt.Scaffold`. The solution card lambda passes `c.e(Modifier.Companion, 1.0f)` to `CardKt.Card`. From how they are used, a page scaffold that should cover the whole screen and a card that should span the width, these read as fill-max-size and fill-max-width with a fraction of 1. So I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly and import `androidx.compose.foundation.layout.SizeKt`. The arguments stay the same: the modifier receiver and the fraction. The composer keys and `$changed`/default masks (805306806, 508, 196614, 30) also stay the same, so only the callee name changes. I am not rewriting these calls into idiomatic Kotlin-style calls, because altering the surrounding bit masks or group keys risks changing behaviour.

The same `c.d`/`c.e` pattern is used elsewhere, including the Bazi screen, main scaffold and health result. The health result also uses `c.f` and `b_2.b`/`b_2.k`, which probably map to height, Spacer and padding. They need the same treatment so the codebase is consistent. A check should pin down that the settings page still fills the screen and the solution cards still span the full width. A screenshot or layout-bounds comparison before and after would show nothing moved.